The history window's slide-open and slide-closed animation resizes the window from a background thread instead of the Swing event thread. This is unsafe for Swing, so the animation can glitch or race with other updates to the window. The animation should look and time the same as it does now, but every resize and the final visibility change should happen on the event dispatch thread.

Right now the animation uses a java.util.Timer with scheduleAtFixedRate and a TimerTask that has a 0 ms initial delay and a 10 ms period. On each tick it calls getWidth and setSize, moving 20 pixels toward targetWidth. When it reaches the target, it cancels itself and calls HistoryWindow.super.setVisible. The existing comment already says these ticks run on the timer's own thread. So every Swing call happens off the EDT, while the rest of the window's changes run on the EDT, and these calls can interleave with them. I could wrap each tick body in SwingUtilities.invokeLater. That keeps a second thread, though, and queued ticks can pile up behind one another. javax.swing.Timer fires its ActionListener on the EDT already, so switching to it is simpler and handles the problem directly.

The new timer uses a 10 ms delay and starts right after it is built, which replaces the old 0/10 fixed-rate schedule. The Swing timer does not catch up on missed ticks the way fixed-rate scheduling does. The step stays at 20 pixels. The java.util.Timer and TimerTask imports go, and javax.swing.Timer replaces them, so the name Timer doesn't clash. Both calls to cancel() become stop(): the one in the guard that stops a previous animation, and the one inside the completion branch. The field animationTimer probably needs its declared type checked so it matches. A test should confirm that setSize and the final setVisible run on the EDT. It should also check that the window ends at targetWidth, and that calling the animation again mid-run stops the earlier timer so only one drives the width.